The comment bottom sheet looks up its tabs by type in a few places. It finds the comment tab to update its count title, and it finds the like or repost tab to jump to when the sheet opens from a like or repost entry. The tab type checks now need to be called as functions rather than read as properties. Until these call sites are updated the fragment will not compile, and the tab title and initial-tab selection break with it.

In CommentBottomSheetFragment, three kinds of checks read isComment, isLike and isRepost as properties on the tab items. The first finds the index of the first comment tab so that its title can be set to the formatted count. The second decides the initial position: the like tab when prayId is non-zero and some like tab exists, otherwise the repost tab when additionalPostId is not blank, otherwise 0. The tab model elsewhere probably now exposes these as functions, so each use here has to switch to a call: isComment(), isLike() and isRepost().

The logic stays the same. indexOfFirst still returns -1 for a missing tab. The title update is skipped when the index is negative, and the target position falls back to 0 through takeIf. I won't restructure the selection branch. Any other place in the project that reads these as properties also needs a look. A test should confirm that the comment tab title still updates, and that opening with a prayId selects the like tab, opening with an additionalPostId selects the repost tab, and both fall back to position 0 when the tab is absent.